Subcomponent-container records lose the time of day when their creation and modification timestamps are read back. Only the date survives, so a modification saved in the afternoon comes back as midnight. Reads, both by id and in listings, should return the full stored timestamp, so audit times stay accurate.

When the subcomponent-container DAO maps a row, it reads FECHAHORACREACION and FECHAHORAMODIFICACION with getDate. That returns a java.sql.Date, which drops the time portion. The existing test sets a description, a content indicator and modificadoPor, then checks that they round-trip. It never sets or checks a time, so the truncation goes unnoticed. The fix in the DAO is to read these columns with getTimestamp. Timestamp also extends java.util.Date, so the setters take it unchanged. The same swap is needed in both mapping blocks, the single-row read and the list read.

In the test I want to set a modification time with non-zero hours, minutes and seconds, such as 2024-05-06 14:05:09, before calling modificar. Then I compare epoch millis on the row read back by obtenerPorId and on the same record found through the listing helper. Comparing getTime() rather than the objects avoids Date and Timestamp equals quirks. Checking both reads confirms that both mapping paths keep the time.